The exchange-url request for search videos still parses its reply into the old search-specific bean and reports failures through the flowrequest callback classes. The play-url response now has a shared series model, and the callers in QkVFSearchModel are moving to it. ExchangeUrlPerformer should produce that shared response type, and a failed request should still reach the caller as a null result on the UI thread. Otherwise the performer and its callers stop agreeing on types.

Today requestExchangeUrl adds fresh umsId and chid parameters to the url, logs it, and runs the request. It parses the reply into QkVideoExchangeUrlBean with fastjson and posts the bean to the callback on the UI thread. Any exception goes to the catch block, including a parse failure. The catch block posts a FailCallback that wraps the same callback. Its comment says failures are reported that way, and I take this to mean the caller ends up receiving null. The callers in QkVFSearchModel are switching to ValueCallback<MiniSeriesPlayUrlResponse>, built from PlayInfoCallback and VideoUrlCallback. So the performer's signature has to take that type, or nothing compiles.

I keep the method's shape exactly as it is. Only the bean class changes, in both the parameter and the parseObject target. The failure path still posts to the UI thread. It now goes through NullResultAction, which fits the new callback type and says plainly that the result is null. I could have had the catch block call callback.onReceiveValue(null) inline. I use the runnable class instead so this file matches the other places that post a null result. I also update the catch comment so it describes a null result rather than FailCallback. The url parameter handling stays as it is.

Some things still need checking. MiniSeriesPlayUrlResponse has to deserialize the same fields the old bean carried, because fastjson will silently leave any unmatched field null. NullResultAction needs to accept a ValueCallback of this type. Tests should check that a valid reply reaches the callback parsed on the UI thread. They should also check that malformed JSON or a network exception gives exactly one null callback, also on the UI thread.